When the DMS server sends MODIFY_STATUS_UPDATE_TIME, the agent restarts inside its own JVM, but the poller keeps holding each long poll open for PROBE_STATUS_UPDATE_TIME seconds. It ignores the STATUSUPDATETIME value in milliseconds that the installer and this request write. Worse, the first message after a restart can vanish: the old poll thread may still be waiting when the restart happens, and a message it then receives is never answered. The agent should honour the configured status update time, fall back to PROBE_STATUS_UPDATE_TIME when none is set, and answer every message across a restart.

Today poll() reads PROBE_STATUS_UPDATE_TIME once when it begins and uses that as the long-poll wait. It also copies the static processors pool into a local before looping. The loop runs while pollThread is the current thread. After a restart, pollThread points at a new thread, but the old one is still blocked in its GET /agent/message call until the server answers. If that answer is a 200, the old thread hands the message to the pool it captured at start. That pool probably belongs to the stopped run and has been shut down, so the task is rejected or dropped. Because the old thread ends right after, the message is lost.

For the wait, I'll compute it in start(), where the config has just been loaded. If the config contains STATUS_UPDATE_TIME, I divide it by 1000 to get seconds; otherwise I use PROBE_STATUS_UPDATE_TIME as before. I pass the value into poll as an argument instead of having poll re-read it. Then each thread keeps the wait it was started with, and the old and new threads cannot mix settings. I'll also add the wait as a fourth parameter to the "started" log line. That helps in the field, and it gives a test something to observe.

For the lost message, I could have the old thread check whether it is still current before executing, but that would simply discard the message. It is better for the old thread to hand its final message to whatever pool is live at that moment. So poll reads the static processors field at execute time instead of capturing it, and the field becomes volatile so the old thread sees the pool that start() assigned on another thread. One edge case needs a look: a poll that returns during the brief window inside a restart, when the new pool may not exist yet.

The test should set STATUSUPDATETIME to 5000 in the server conf and start the agent. It then sends MODIFY_STATUS_UPDATE_TIME with STATUS_TIME "2000" and collects the wait parameter from the "started" log records, expecting 5 and then 2. After that it sends two TESTWMS messages and requires both replies, r1 and r2, in either order. One of those messages is likely the one the old poll thread takes, so the second reply must not be null. The test has to remove its log handler and stop the agent in finally.